The teacher-evaluation list calls the refresh layout through meaningless method names such as `Wwwwwwwwwwwwwwwwwwww`, `Kkkkkkkkkkk` and `Wwwwwwwwwwwwwwwwwww`. Nobody can tell which one ends a refresh and which ones end a load-more, with or without "no more data". That makes the paging logic hard to review and easy to break. The calls should use the layout's real, readable API, the same way the other teacher and test list screens are being brought in line. Paging behaviour must stay exactly as it is.

Today the fragment drives its `refreshLayout` through opaque names, and the meaning of each has to come from the call site. In the load-more success path, `Wwwwwwwwwwwwwwwwwwww(true)` runs when `totalPages > currentPage`. `Kkkkkkkkkkk()` runs on the last page. `Wwwwwwwwwwwwwwwwwwww(false)` runs after `currentPage--` on a failed or non-first-page empty result, and also in the error consumer. In the first-page request, `Wwwwwwwwwwwwwwwwwww()` is called first thing in both the success consumer and the error consumer. The sibling list fragments pair these same names with the same situations, so the mapping is consistent: `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData()`, and the no-argument `finishRefresh()`. These are SmartRefreshLayout's own methods, so calling them directly is better than adding a wrapper, which would only add another layer of naming.

This is a one-to-one rename, so the control flow stays as it is. The `currentPage` rollback still runs before `finishLoadMore(false)`. The `totalPages = currentPage` fallback is unchanged. A null models list still shows the error after the refresh finishes. The other fragments need the same treatment, including their listener setters and the `RefreshLayout` import in the load-more callback, and any remaining opaque calls across the project probably still need a look. A test should check three cases. A middle page ends the load with success and leaves load-more enabled. The last page sets the no-more-data state. A failed load-more rolls back the page counter and reports failure, so the next attempt asks for the same page again.